Before a fuel entry is submitted, the vehicle access check still goes through the driver service's user-access lookup. Other screens now use the shared Elvadex access check for the same purpose. The fuel entry form should use that shared check too, so that every screen gates submissions the same way.

Today, once the fuel entry passes validation, the submit handler builds a status list holding 10 and 11. It then calls driverService.checkUserAccess with the entry's vehicle id, that list, and a SubmitFuelEntryCallback. The returned Disposable goes into the view model's disposables. The maintenance report and maintenance task screens are moving to checkElvadexAccess, which takes the vehicle id, a second argument passed as null, the status list and the callback. Keeping the fuel form on the old driver-service path would leave it out of step with them.

I'll switch the call to addFuelEntryViewModel.vehicleService.checkElvadexAccess. It keeps the same vehicle id, the same statuses 10 and 11, and the same callback, and passes null for the new second parameter as the other callers do. The disposable handling stays as it is. I still need to confirm that the view model exposes vehicleService and that SubmitFuelEntryCallback fits the new method's callback type. A test should check that submitting calls checkElvadexAccess with the vehicle id, null, and exactly 10 and 11, and that the disposable is still tracked.